When inserting a batch of rows in one transaction, an exception from any single insert leaves the transaction open on the shared database handle. Separately, the update helper closes the database after every call, which breaks later operations on that handle. Both should leave the database usable.

Today the batch insert calls beginTransaction on sld, loops over rows calling insertRow, then calls setTransactionSuccessful and endTransaction in sequence. If insertRow throws partway through, endTransaction never runs. The transaction stays open on the handle, and the next caller probably hits a stuck or nested transaction. The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. On failure the transaction then rolls back, because it was never marked successful, and the exception still propagates. On success the rows commit together, as the existing comment intends.

The update helper gets its SQLiteDatabase from db.getDb(true), runs update, and then calls sld.close(). That handle is probably shared, so closing it would break other methods using it. I drop the close and leave the lifecycle to whoever owns db. I should still check whether other methods in this class close the handle too. A test should force insertRow to throw mid-batch and check that no rows persist and that a later transaction can start. It should also call update twice in a row and check that the second call works.